The slide show's pen button should let the presenter draw on the running show. Today the note pad still reports pen changes and enables its controls through the older UI handler's note-pad menu handler, and it reads and writes the pen shape's colour and bounds under names that no longer fit. So the show's pen never drives the note pad properly. Wanted: pressing the pen during a slide show hands the touches to the note pad, strokes follow the finger with the chosen colour and width, and ending the show makes touches turn pages again.

Right now, when a mode change leaves no drawing tool active, NotePad picks a drawMode, calls getUiHandler().getNotePadMenuHandler().setPenMode(drawMode), and then passes bEnable to setMenuEnabled on the same handler. Hit-testing walks drawedShapeList from the top, asks each PenShape for getBounds(r, true) and grows the rect by 20 px on each side. setLineColor and the mode switch write pen.color: mode 1 and 2 use colors[0] and colors[1], and mode 3 either keeps the RGB part with a fixed 0x4C alpha or falls back to colors[2]. In show mode 6 the colour and width are also saved to ShareSettings.

The slide show's controls now live on the notepad that getAnimationController().getNotepad() returns. Its setControlsEnabled becomes public so the pad can call it, and it selects pens with selectPen. The pen shape's colour is strokeColor, which is the field the touch handler passes on with fillColor and strokeWidth when it copies a finished stroke. Its bounds come from computeBounds. I could keep the menu handler as an adapter that forwards to the notepad, but then two objects would each claim the pen state. It is simpler to point NotePad straight at the notepad and rename the field and method uses. None of the colour logic changes, including the mode 3 transparency and the ShareSettings writes.

setControlsEnabled does nothing while the touch handler is in mode 5, so the pad must not count on it always taking effect. PadView checks the notepad for null before forwarding a size change, but NotePad calls getNotepad() with no check. I should probably look at whether it can be null there. Along with this, PadView stops drawing while getSlideShowView().isAnimating() instead of asking the player. It calls updateMode() when the pad is empty in mode 0, uses mapBounds to rescale shapes, and forwards size changes to the notepad's new onSizeChanged, which scales every page's shapes. onSlideEvent no longer shows the toolbar on event 3.

A test should start a slide show, press the pen button, and check that drawing is on. It should then send down and move events and check that pointerX tracks the finger, offset by canvasBounds.left, and resets to -1 on up. Last, it should end the show and check that drawing is off and the touch handler is back in mode 4.